When the book detail page is detached and attached again, its view comes back without part of its content. The title still appears, but the first chapter entry ("第一章 雨夜") no longer shows. Re-attaching should restore the page with its full content, as on first display.

Each time the view is set up, this method builds a fresh BookDetailFragment and BookCommentFragment. On detach and attach, the parent fragment instance survives and only its view is rebuilt, so the old children probably still live in getChildFragmentManager(). The pager adapter probably finds and reattaches those old children by tag. Meanwhile our bookDetailFragment field now points at a new instance that never gets a view. Whatever later pushes book data through that field would then update a fragment nobody sees, so the chapter list stays empty.

I want the fields to keep referring to the fragments the pager actually shows. The simplest way is to create the two children only when bookDetailFragment is null. Both are assigned together, so checking one is enough. Looking the children up by tag in the child manager would also work, but it depends on the adapter's tag format. fragmentList and detailPagerAdapter can still be rebuilt every time. The test should detach and re-attach the page, then assert that the chapter text is visible alongside the title.